The device management screen never shows the message the app review produces. Its toast text sits in the review state and is neither displayed nor cleared. Parents should see that message briefly as a snackbar, and once it has been shown it should clear, so it is not shown again.

Today DeviceManagementScreen builds a Scaffold with a top bar and a content lambda that passes the state holder, context, the verification flag and the view model into RestrictionScreen. Nothing in the screen watches the toast field of AppReviewState. Whatever the review sets there just sits in the state. fetchTokenAction in the other file already knows how to handle it: it takes the state, a SnackbarHostState and the view model, and it ends by copying the state with toast set to null. What is missing is a host to show the message on, plus a trigger that runs that function.

My plan is to remember a SnackbarHostState and pass a SnackbarHost built from it to the Scaffold's snackbarHost slot. Then I add a LaunchedEffect keyed on the current toast value, whose block is a FetchTokenAction wrapping the state, the snackbar host and the view model. Keying on toast means the effect reruns only when the message changes, and clearing it to null restarts the effect once with nothing to show. That depends on fetchTokenAction doing nothing when toast is null, which I still need to confirm.

Using the Scaffold's own slot keeps the snackbar clear of the content padding. A separate overlay would not do that. The cast of state to MutableState<AppReviewState> is unchecked, so I need to confirm what that state really holds.

A test should set a toast, check that the snackbar shows that text, and check that toast becomes null afterwards with no second snackbar.